The generated data-binding classes, starting with MessageTextBinding, override the base binding hooks under short unclear names like i(), m(), o() and r(). This means they do not line up with the standard ViewDataBinding API. They also cannot be bound generically by variable id. Each one should implement the standard lifecycle methods, so that binding by id, such as setting the message, works.

Right now MessageTextBinding's message setter sets dirty bit 1, then calls f(27) and t(). Those are probably property-changed notification and rebind scheduling, named unclearly. The overrides i(), m(), o() and r() hold the bodies of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll rename each override to the standard name and keep its body exactly as it is. The setter will call notifyPropertyChanged(27) and requestRebind(). The r(localFieldId, fieldId, value) signature also has to become onFieldChange(localFieldId, value, fieldId), with the Object in the middle. If I only rename it and keep the old parameter order, the override won't match.

The class also has no setVariable. I'll add one that sends id 27 to setMessage with a String cast and returns false for any other id. I'm doing this by hand instead of leaving the dispatch to callers, because callers that only know the id need it. The sibling bindings (SingleTextBinding5, ToolbarTextBinding, BookingDriverRatingBinding) get the same renames, so the base class hooks need to match everywhere. A test should check that setVariable(27, "x") updates the text and returns true, that an unknown id returns false, and that invalidateAll still sets dirty flags to 2.